The shared composable that draws an icon, title and value row in our detail screens (invoice drafts, expenses, returns, transaction info and others) currently lives under a class whose name suggests density conversion, not UI rows. People looking for the row component don't find it, and anyone reading a call site can't tell what it belongs to. I'd like it to live under a name that says what it is, with every screen still rendering and test-tagging exactly as before. Callers must not change behaviour in any way.

Right now every detail row in this invoice items block goes through DensityUtil.InformationRow: the cancel date, the cancelled-by employee, the invoice number, the creation time, the creator and the customer name. Each call passes a modifier, a zero float, an icon resource, a title resource, a zero colour long, the value string with its "-" fallback, three test tags, a disabled flag, a zero int, a null click handler, the composer, and then the change mask, a zero and the defaults mask 3602. The file imports DensityUtil only for these calls, so once they point elsewhere that import has no use here.

The problem isn't behaviour but where the component sits. InformationRow is a reusable UI building block, yet it is reached through a holder whose name says nothing about rows. I want a dedicated holder, InformationRows, so the name at each call site tells the reader what is being drawn, and so the component can be found by the name of the thing it draws.

I could leave a forwarding InformationRow in DensityUtil that delegates to the new home, which would let call sites migrate gradually. I'd rather not: a forwarder keeps the misleading path alive, and since the signature stays identical, switching callers is a pure qualifier change with no argument rewriting. Keeping the parameter list exactly as it is matters, because the trailing ints are Compose change and default masks tied to parameter positions; any reordering would silently break skipping or default handling. So the function moves with its signature untouched, and every argument, including 114819078, 114819072 and 3602, stays the same.

The one call that needs care is the customer name row. It passes a LayoutWeightElement built from RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) with fill on instead of a fillMaxWidth modifier, and its change mask is 114819072 rather than 114819078. That difference must survive. So must the spacers and the divider between rows, and the order of the rows, since the test tags and layout depend on it. The struck-number row in the void info screen is the other unusual caller: it forwards its enabled state through the dirty shift into bits 28 to 30 of the mask, passes a real click lambda, and uses 1042 as its defaults mask. That also has to keep those exact values.

Every caller has to move in the same step, or the build breaks wherever DensityUtil.InformationRow is still referenced. Besides this file, that covers the expense detail screen, the return void info content, the sales transaction info section and probably more, so I'll search the whole project for the old qualifier. Whether DensityUtil still holds anything else once InformationRow leaves needs a look. If it ends up empty it can go; otherwise it stays, and only the unused imports are dropped.

For tests, I want a UI test on this invoice detail section that finds nodes by the tags draftCancelDateIcon, draftNumberValue, createdByValue, customerNameValue and so on. It should assert the value text for a filled invoice and the "-" fallback when the detail or a field is null. A similar check on one expense row and the struck-number row, covering its click and enabled state, would confirm that the other moved callers still render and respond the same way.